How the activity handles AdPOPcorn reward info has no test. Each reward item needs to reach the game's AdPopCornManager and be confirmed back to AdPOPcorn. An empty list or a failed request needs to show the user a toast. These paths need a test so they don't regress silently.

The activity already has tests for popicon placement driven from the game. The reward callback `onGetRewardInfo` probably forwards each item's key to Unity through UnitySendMessage, then tells AdPOPcorn the item was given. Nothing checks the order of those calls, what happens with an empty array, or what happens when the request fails. I'd rather assert on the log output, cleared first with `ShadowLog.clear()`, than mock the SDK. That lets the test pin the exact interleaving per item: the send to Unity first, then didGiveRewardItem, for "gold-100" and then "gem-7".

For the edge cases, I pass an empty item array with success true and expect the toast "there is no Item". I pass a failure with a reason and a null array and expect "On fail to request reward items". The failure case also checks that a null array doesn't crash.

These messages are the current behaviour as I understand it. I still need to confirm them against `onGetRewardInfo` itself. Only the test changes; the production code stays as it is.